On the enable-permissions screen, a user who grants the location permission while the device's location service is switched off gets stuck. After the location or Bluetooth permission prompt returns, nothing happens. Tapping the button again once both permissions are held also does nothing visible. The user is never told that the location service needs to be turned on, so the onboarding flow seems broken. In each of these cases the app should take the user to the existing location-disabled screen. When the location service is on, the current behaviour should stay as it is.

In the location permission result callback, once location is granted the code either launches the Bluetooth request, on S and above when Bluetooth isn't held, or checks isLocationEnabled(). Only if that check passes does it navigate to getNextDestination(...) and log REQUEST_PERMISSIONS_LOCATION_ACCEPTED. When the check fails there is no branch at all, as the existing comment admits, so the user stays put with no feedback. The Bluetooth result callback has the same shape. Its accepted path navigates and logs REQUEST_PERMISSIONS_BLUETOOTH_ACCEPTED under a guard that is probably the same location-enabled check, and it has no fallback. The button's onClick handles the missing-location and missing-Bluetooth cases but otherwise only logs, so once both permissions are granted the button goes nowhere.

The fix is to add an else branch at each of these three points that navigates to NavDestinations.locationDisabled. I'd rather use the existing destination than fire a system settings intent from here, because the location-disabled screen is presumably where that explanation already lives. It also keeps the navigation in one graph. In onClick the new check belongs after the permission checks, so that requesting permissions still takes priority and the screen only appears when both permissions are held. The button analytics logging after the if-chain should stay unchanged. I'll also replace the stale comments about nothing happening.

Tests should cover four cases: location granted with the service off after the location prompt, Bluetooth granted with the service off after the Bluetooth prompt, and a click with both permissions held and the service off. Each should navigate to locationDisabled and log no accepted event. The fourth case, with the service on, should keep the normal next-destination navigation and logging. Below S, the location callback never asks for Bluetooth, so it should reach the new branch directly.